Several job test classes each carry their own private copies of the same setup code: one writes a user's profile info, one stores a picture story, and the friend-request tests rebuild the pair of received and sent request entries by hand, each slightly differently. The copies drift apart and make new tests longer to write. The wanted outcome is that this fixture setup lives in one shared place all job tests use, with consistent data.

Today FriendTabJobsTest and FriendJobsTest both define an identical private static profile(uid, name) that writes name, a derived e-mail and lowCaseName under Users/uid/info. StoryJobsTest has its own story(owner, name) building a Picture Message and storing it at Stories/owner/k1. Three tests, two in FriendTabJobsTest and one in WorkerJobsTest, hand-build a map and put it at both Users/me/FriendRequests/Received/bob and Users/bob/FriendRequests/Sent/me. They already disagree: one search test stores only name, while the accept and block tests also store lowCaseName. That inconsistency is the kind of drift I want to end.

All these classes extend AppTestBase, which already holds shared setup and the static put helper, so I move profile and story there as protected static and add friendRequest(from, name, to) that writes both entries with name and its lower-cased copy. Keeping the argument order as sender, sender's name, receiver keeps call sites readable. I could instead have each class keep its helper but call a common map builder, but that still leaves the paired writes duplicated.

The one behaviour shift is that the search test's request entries now also get lowCaseName; the search probably reads profile info rather than request entries, so the "Accept / decline" assertion should still hold, but I'll confirm. Each migrated test must still pass unchanged in its assertions, and the now-unused HashMap/Map imports in the test classes should go where nothing else uses them.